The task detail screen (the basics-info fragment with claim, cancel and start actions) no longer builds against the current view model and networking classes. The fragment passes ids that may be null into model calls that demand non-null strings. It treats the untyped LiveData results as if they were already request results. It reads the error message as a property, and one chained call on the forces-picker popup does not resolve. Please make the fragment compile and behave as intended again: claim, cancel and start should show the same dialogs, toasts and fallback error messages as before.

The fragment drives three flows through TaskBasicsInfoModel: loading the claimable forces types and then claiming, cancelling by sub-task id, and starting by sub-task id. It reaches the model through a cast, `(getViewModel() as TaskBasicsInfoModel)`. It passes `taskInfo?.taskId` and `taskInfo?.subTaskId`, which are nullable. In the observers it calls `hasError()`, `error` and `message` on the value it gets back. None of this lines up with what the model exposes. The model methods return `MutableLiveData<Any>`, so the lambda parameter is `Any` and those members do not resolve. The id parameters are non-null `String`, so the nullable ids are rejected.

I'll handle the id mismatch in the model. `getClaimableForces`, `claimTask`, `cancelTask` and `startTask` should take `String?`, since a missing id is already logged and passed on to the API there. The same loosening fits PushTaskBasicsInfoModel for consistency. The other choice is `!!` or early returns in the fragment. That would change behaviour by crashing or silently doing nothing, which nobody asked for. In the fragment I'll use the typed `viewModel` from the base class rather than repeat the cast at every call.

For the results I'll cast inside each observer instead of changing the model's `MutableLiveData<Any>` return type. Retyping the model would spread into every other caller. In the cancel and start observers the code already handles a null result explicitly, with the comment that null and an empty message share the same fallback. So there I'll cast to `ApiResult<*>?` and keep the null check working. The claimable-forces observer goes straight to `result.hasError()` with no null branch, so it gets a non-null `ApiResult<*>` cast. This is worth checking: if the model can ever post null there, the cast will throw rather than reach an error path. On ApiResult the message is a function, so both `result.message` reads become `result.message()`. The `isNullOrEmpty` fallback to the localized "cancel failed" or "start failed" string stays as it is.

The dialogs are set up with `run { ... }`. That returns the block's last value rather than the dialog, so a chained call after the block is probably getting the wrong receiver. `apply` returns the dialog itself, and the setters inside still work unchanged. I'll switch every MsgSingleDialog and MsgDoubleDialog block to `apply`: claim success and failure, cancel success, and the cancel, claim and execute confirmations. The forces-picker popup ends in `.H()`, which is unclear and does not resolve. It should be `.show()`, so the list of forces actually appears when there is more than one option.

Other screens have the same kind of drift, and I'll fix them alongside. PushTaskPersonInfoFragment and TaskActionFeedbackFragment need explicit setter calls on SwipeRefreshList, and the adapter listener is assigned as a property. They also need the `ApiResult.success`/`failure` calls to match the current signatures, with failure now carrying `it.error`, and a cast where `setLisData` expects `ApiResult<*>?`. SelectDefenseTypeFragment needs similar imports and list setup. The files that now cast need the `app.net.ApiResult` import.

A test should pin down several things. With a single claimable force, claim is submitted directly with that id. With several, the picker shows and the chosen index maps to the right id. A failing claim shows the HttpException description, or "服务异常！请重试" for anything else, including null. For cancel and start, a null result or an error with an empty message shows the localized fallback toast. An error with a message shows that message, and success opens the confirmation dialog. Null task and sub-task ids should reach the API calls without crashing in the fragment.